The category ranking job only ever fetches the GAME_CARD chart, whatever apps the user is actually watching. Apps in any other category, such as a weather app, never get a category rank. The job should rank every watched app within its own Play Store category.

Right now run() in CategoryRankingRunnable builds its category list by hand, and the only entry is the literal "GAME_CARD". That hard-coded list is the whole cause. The loop that follows submits one task per category, 500 ms apart, and it already works for any number of categories, so the list is the only thing I need to replace. I'll build the list from mDatabaseHelper.getApps(). Each app's category goes through Category.getPlayStoreCategoryName to get the chart name, which needs the Category import. An app may have no category stored, and the lookup may return null for one it doesn't recognise, so I skip nulls in both places. Several apps can share a category, so I add a name only if the list doesn't already hold it. That way each chart is fetched once.

I'll update run()'s doc comment to say the categories come from the apps stored in SQLite. On the test side, the chart ranking test should pin that Sky Weather and Sky Weather Pro now get category rank 1 in WEATHER, alongside Garden Solitaire Plus in GAME_CARD. It should no longer expect -1 for Sky Weather's category rank.